The daily progress report screens misread the weather. The list shows the "晴" default no matter what was recorded. Opening a report for editing fills the weather view with an empty value instead of the stored one. The cause is the stored weather field, which is spelled differently from the other weather fields and probably from the server key. Also, when picking construction sub-items for a daily report, the row's organ (标段) id should reach the picker under the same name the monthly plan uses. The daily and monthly screens should then behave alike. Recorded weather must show correctly in the list and in the editor.

Today the daily report entity names its weather field `prate_daily_progress_weather`, while temperature, wind and humidity follow the `rate_daily_progress_*` pattern. Two places read it: `LogDayAdapter`, which feeds it through `defaultValue(..., "晴")` for both the text and the icon `when`, and `LogDayActivity`, which passes it to `myViewWeather.setWeather` when editing an existing report. If the JSON key is `rate_daily_progress_weather`, as the sibling fields suggest, Gson never fills the misspelled field. The list then always shows the sun and "晴", and the editor gets an empty weather. I'm rewriting `ProgressRateRateDailyProgress` as a Kotlin data class with defaults on every field, so absent keys still deserialize cleanly, and naming the field `rate_daily_progress_weather`. Both readers then switch to the corrected name. The hand-written Parcelable order has to keep weather between `pic_url` and temperature in both the constructor and `writeToParcel`.

The second issue is in collecting the selected rows for the sub-item picker. The daily screen builds `PartialChildE` with `processcode = organ id`, while `LogMonthActivity` passes `organ_id_union`. I'm unifying both on `project_item_organ_id_union`, so the entity carries one clearly named organ field that both screens populate. Renaming only one caller would break compilation of the other, so `LogMonthActivity` moves together. I still need to check that the picker reads this field, and whether any serialized name depends on the old ones.

The rest of the work in `LogDayActivity` is mechanical but required. `ViewLogDayData` and the weather view are becoming Kotlin classes with properties. Calls like `setMParentLayout`, `setLogDayCallBack`, `setRate_daily_progress_detail_daily_id_union`, `getProject_item_part` and `setShouldGetWeather(true)` become property assignments and reads. These include `mParentLayout`, `logDayCallBack`, `rate_daily_progress_detail_*`, `project_item_*` and `isShouldGetWeather`. The last one is the `is`-prefixed name Kotlin uses for a Boolean property. `setImgType`, `setTime` and `setChildProject` stay as calls, so those must remain real functions on the converted view. On the child entity, `showName` turns into a computed function, so both the daily and monthly screens call `getShowName()`. I'd rather keep it a function than a stored property, because a stored value could go stale when the part and item fields change.

I considered keeping the old Java names and adding a Gson `@SerializedName` to fix only the weather. That patches one symptom and leaves the inconsistent name spreading through the adapter and the activity. Renaming the field itself is the cleaner fix. The new upload body already uses `rate_daily_progress_weather`, so read and write paths match.

Edge cases. A report with no weather key still yields "" from the default, and the adapter's "晴" fallback keeps text and icon consistent. Rows with blank `rate_daily_progress_detail_project_item_number` are still skipped before building `PartialChildE`. On return from the picker, the existing-row matching on item number plus build id is unchanged. New rows still get `organId` and `rate_daily_progress_id`, and nullable part and item fields still fall back to "". The setter for `rate_daily_progress_detail_organ_id_union` on each child after the organ changes must keep the same behaviour as the old Java setter, if it had side effects.

A test should load a daily report whose server weather is something other than "晴", for example rain. It should assert that the list shows that text and the matching icon, and that opening it for edit puts the same value into the weather view. A second check should confirm that the picker receives the row's organ id from both the daily and monthly screens, and that a Parcel round trip of the report preserves every field.